Table point states are written as bare integers (1, 2, 4 and so on) in the table screens, their presenters and the deposit view model. That makes the code hard to read and easy to get wrong. Replace these literals with named, shared point-status values, and keep the behaviour exactly the same.

In SortSelectPresenter, the switch on pointStatus.getPointState() dispatches on raw numbers. Case 2 calls arrange(null, false), case 1 opens the table for the logged-in user, and case 4 hands off to openSelectReserveTable. Only the comments say what those numbers mean. The same literals appear in TableActivity's status filter buttons and long-press check, in TablePresenter's statistics switch and its -1 "no filter" default, and in DepositRelationViewModel. The meaning of each number is therefore spread across files. I want one named set of constants in Constants: FREE, OCCUPY, MAIDAN, ORDER, LOCK, PREPAY, CLEAN, PART_PAY, ALL_PAY and ALL for -1.

The constants have to be compile-time ints so they still work as switch case labels in Java. Each value must match the literal it replaces, because otherwise dispatch changes silently. The -111 area id is a different concept, so I leave it alone. The other call sites need the same swap and a Constants import. A test should assert the numeric values and confirm that states 1, 2 and 4 still route to the same handlers.